The home screen's section loading should run end to end without its coroutine steps disagreeing about how a loaded section is wrapped. Today the section-loading continuations box and unbox their result in a wrapper type that probably no longer matches what the surrounding coroutine code produces and expects.

In the home$1 continuation, invokeSuspend has two paths. On resumption it calls throwOnFailure, casts the incoming result to ResultBox and reads its value. On a fresh start it asks HanJadeHomeActivity.loader for the section. Either way it returns the section wrapped in a new ResultBox. The sibling loadSection$1 continuation also wraps its result in ResultBox. These two hand values to each other, so they must use the same wrapper. If only one switches, the cast on resumption probably fails with a ClassCastException. I am moving both, and the import, to BoxedResult together rather than adding an adapter between the two types. The COROUTINE_SUSPENDED early return stays a plain pass-through.

ApiService signatures still use ResultBox, including the brand_goods_list fetch I am declaring for BrandMallListImpl. That code now calls ApiClient.service(). So ResultBox is probably still a live type, and I leave those signatures alone. Whether both types should remain still needs a look. A test should load a home section through both the suspending and the immediate path and check that the same section value comes back unwrapped, with no cast failure.